The player classes are full of explicit casts that do nothing, like `(String)` and `(CharSequence)` on values read from `getVideoInfo(...).get(...)`, a `(Context)` cast on the activity passed to `ApiHelper.getScreenWidth`, and a cast on a plain `null`. They clutter the clarity-switching and rewind-label code, they raise "redundant cast" warnings, and they suggest the map values are untyped when they are not. The casts should go, and the clarity list, the "回看"/"看直播" label, URL playback and screen-width sizing should behave exactly as they do now.

In the clarity popup and the position listener, every read of "name" or "url" from the adapter's video info goes through a cast to `String` before it is assigned, passed to `activity.playUrl`, or compared with "回看". The same reads in the control panel cast to `CharSequence` before `setText`. Since I am dropping the casts rather than adding an explicit one, `getVideoInfo(i)` probably returns a map whose values are already typed as strings. Then each cast is a no-op and the compiler flags it as redundant. I still need to confirm that return type before I change anything, because with a raw or `Object`-valued map these lines would stop compiling.

The fix is to delete the casts, not to add a typed helper around `getVideoInfo`. The call sites already get the right type, so a wrapper would just add one more name. Nothing changes at runtime. `setSelectPosition` still runs before `getSelectPosition()` feeds `playUrl`, and the relabelling loop still fills exactly `getVideoCount() - 1` children by skipping the selected index. In `ProgramSchedule.getView`, the cast on the initial `null` goes, but the cast on `convertView.getTag()` stays, because `getTag()` returns `Object`. In `PortraitVideoPanel`, the `(Context)` cast goes, and so does the `Context` import it used. I should check that nothing else in that file still needs the import.

No new test is really needed, since the behaviour is unchanged. A clean build with those warnings gone is the main check. A quick pass through the player is still worth doing. It should show that choosing a clarity plays the right URL and relabels the remaining rows, and that a "回看" entry still shows as "看直播".